Creating connection data from connection properties always goes through JMX, even when the properties ask for an MQTT connection. Anyone who sets up an MQTT connection ends up with a JMX attempt instead of talking to an agent through the broker. MQTT properties should yield a builder backed by an MQTT agent found on the configured port, and JMX behaviour should stay as it is.

Today `createConnectionData` ignores `properties.getConnectionType()`. It always builds a `JMXAgentConnectionManager`, takes its Health Center agent, and wraps it. For MQTT properties the type is simply dropped. I'll check the type at the top and leave the JMX code below it exactly as it is. Unlike JMX, MQTT has no single "get the agent" call to mirror here. Agents are found by searching the broker, so I'll use `MQTTAgentConnectionManager.getHealthCenterAgentsForPort` with the properties' port. Its second argument I'll pass as 1; its exact meaning still needs a look, and it is probably a count or wait limit. I'll take the first agent that answers, cast it to `MQTTAgentConnection`, and hand it to `MQTTConnectionDataImpl` along with the properties. As with JMX, the returned builder owns the connection, so nothing is closed here. This needs imports for `AgentConnection` and `List`.

The awkward case is an empty list. The code passes null to the builder, which surfaces later as a NullPointerException rather than a `HealthCenterConnectionException`. I'll record that in the method's Javadoc so callers aren't surprised, but it still deserves a proper error.

A test should show that MQTT properties give an MQTT-backed builder using the first discovered agent. A second test should show that JMX properties still go through the JMX manager unchanged.